Navigation and view lookups in the ticket app take their destination and view IDs from a hand-kept AppResources.ViewIds holder rather than from the IDs Android generates for the app. That holder can drift from the navigation graph and layouts, and the app then navigates to the wrong destination or fails at runtime. The change-ticket detail navigator and the other navigators and bindings should use the generated resource IDs, so each ID always matches its declared destination or view.

Right now ChangeTicketDetailNavigator sends users to select card, PayPal, payment verification, ticket summary and buy completed by passing AppResources.ViewIds.selectCard, payPal, paymentVerification, ticketSummary and buyCompleted to navigate, together with toBundle(state). Those constants live in a separate holder, so nothing ties them to the IDs declared in the navigation graph. The generated R class already exposes R.id values under the same names. I'll switch the import to com.zaldenia.ticket.R and call R.id.selectCard and the rest directly. The bundle-building and the private navigate helpers stay as they are. Only the source of each ID changes. I'm not adding a mapping layer, because that would be another copy of the same IDs that could drift.

The other call sites need the same treatment: UserTravelsNavigator, ExtrasJourneyNavigator, AddExtrasCompletedNavigator, HomeNavigator and the TicketSummaryBinding2 view binding. In UserTravelsNavigator the names don't always carry over one-to-one. TRAVEL_CONDITIONS becomes R.id.travelConditions, EXTRAS becomes extras, TICKET_DETAIL becomes ticket_detail, and SHOW_TICKET becomes showTicket. Other names, such as TICKETS_HOME and LOGIN, keep their form. So every new reference has to match an ID that actually exists in the graph or layout, and the compiler will flag any that don't. I still need to check whether anything else imports AppResources before that holder can go. A navigation test for each destination should assert that navigate is called with the R.id value and that the state bundle arrives intact.